In the member points goods list, scrolling sometimes shows a product with another product's picture or points label. This happens when the item has no image or a zero point amount. Each row should show only its own data, leaving the image and points text empty when they don't apply.

In onBindViewHolder of MemberPointGoodsListAdapter, the image is loaded with Glide only when its guard passes. The points text is set only when getGoods().getPointAmount() is not 0. Neither path has an else branch. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous item left in ivClassifyProductItem and tv_classify_product_item_point. Glide may also still have a pending request writing into that ImageView, so a stale image can show up even after the bind.

The fix is to reset both views in the missing branches. For the image I call Glide.clear on the view, not just setImageDrawable(null), because clearing also cancels any in-flight request that would otherwise overwrite the empty state. For the points label I set an empty string, which keeps the layout steady instead of hiding the view.

The pointValue branch below probably needs the same check for stale state. A test should bind an item with an image and points, then rebind the same holder with an item that has no image and a zero point amount. Both views should come back empty.